The audio engine leaks audio resources. When sound is muted, or a new loop replaces the old one, the old looping clip is stopped but never closed. Every one-shot sound leaves its input stream open, and a clip whose open fails is never released either. On top of that, the cleanup thread for one-shots waits far too long, because it treats the clip length in microseconds as if it were milliseconds. Long sessions and frequent sound effects should not slowly use up audio lines and file handles.

Right now, muting stops `looping` and sets it to null, and `loopSound` stops the previous loop before it replaces it. Neither path calls `close()`, so the line stays allocated until the JVM chooses to reclaim it. In `playSound` and `loopSound`, the `AudioInputStream` is opened in a plain try block and never closed. If `clip.open(stream)` throws after `AudioSystem.getLine` succeeded, that clip is dropped still allocated. The background thread in `playSound` sleeps for `getMicrosecondLength() + 2000L`, but `Thread.sleep` takes milliseconds, so a long clip's cleanup waits about a thousand times longer than intended.

I'll close the loop clip next to each existing `stop()`. In `loopSound` I'm moving the stop-and-close of the old loop out in front of the try, since it has nothing to do with opening the new stream. Both streams become try-with-resources. Closing the stream after `clip.open` returns should be fine, because a Clip reads all its data in when it opens. I'll wrap `clip.open` in its own try that closes the clip and rethrows, so the outer handler behaves the same as before. Sleep becomes the length divided by 1000 plus 2000 ms, and the comment will say that.

The open-failure handling in `loopSound` probably needs the same care as in `playSound`, so I'll check that part of the method. Tests should cover four things: muting or replacing a loop leaves the old clip closed, the streams get closed, a failed open closes the clip, and the cleanup delay is computed in milliseconds.